The fan-profit detail screen loads the record list incorrectly. Returning to the foreground, or reloading after the profit is reset, reuses whatever page was last loaded rather than starting from page 1. When the wallet-log request fails, the page number drifts and the list's refresh spinner never stops. The list should reload from page 1 and recover cleanly from errors.

Right now `onResume` calls `getRecord()` with whatever value `page` currently holds. Its own comment says it reloads the current page. The reset branch that zeroes `tvFANProfit` and `tvToRMB` reloads the same way. After the user has paged down, coming back to the screen or resetting probably fetches a later page as if it were the first. So I'm setting `page = 1` just before `getRecord()` in both places, since each is meant to be a fresh load.

On failure, `onRequestError` only dismisses the dialog. The load-more path probably bumps `page` before requesting, so a failed request skips that page on the next try. I'm handling this only when `result.requestCode == InterfaceHttp.API_FINDUUSERWALLETLOG`, so that other requests' errors are left alone. In that case I step `page` back by one, guarded by `page > 1` so it never drops below 1. I also call `onRefreshComplete()` on `mulvList` so the spinner stops.

Tests should check three things:
- resume after loading page 2 or later requests page 1;
- a failed load-more retries the same page;
- the refresh indicator clears on error.